In the transition-length dialog, the two counts are held in variables named bt1 and bt2. The names say nothing about what they mean, which makes the range computation and summary text hard to follow. Give them names that say which is the smaller count and which is the larger, and do the same in the bridge confirmation dialog. Behaviour must stay exactly as it is.

In TransitionLengthDialog the code takes Math.min and Math.max of originCount and destCount into bt1 and bt2. It sets maxDifference to bt2-bt1. It then builds the summary text by replacing the xxx marker with bt1 and the yyy marker with bt2. The comment above it already has to explain that bt1 is the smaller count, and that is a sign the names carry no meaning. I'll rename them lowCount and highCount. I'll update the comment so it refers to lowCount instead of bt1, and keep its origin 20 and destination 14 example.

ConfirmBridgeDialog has the same bt1/bt2 pattern built from originCount and segment.number. I'll rename it there too, including its comment, so the two dialogs read the same way.

This is a pure rename, so maxDifference, the marker substitution and the label text stay unchanged. A quick check with originCount 20 and destCount 14 should still give a summary that shows 14 then 20, and a maxDifference of 6.